The restore dialog is full of bare numbers whose meaning only shows up in nearby comments: a backup range of 3 means a table backup, device types 1 and 2, trace levels 1 and 2, restore-type bits 1 and 2, and index types 1 and 3. The backup dialogs and the property text helpers use the same codes. This makes the code hard to read, and it is easy to type the wrong digit without anyone noticing. Each code should be referred to by a meaningful name that is defined once and shared by all these places. Behaviour and the values sent must not change.

Restore2Dialog branches on backup.getRange() == 3 and != 3 in several places. These checks decide whether to build the schema and table pickers and the index checkbox, or the datafile, backup-dir, thread, mapped-file, until and archive controls. The dialog also fills the device-type and trace-level combos by calling Property helpers with the literals 1 and 2. When it checks its fields, it builds restoreType by OR-ing 1 and 2, and sets the index type to 1 or 3. Only comments tell the reader that 3 means "table", that 1 and 2 are "structure" and "data", or that 1 and 3 are "with index" and "without index". The same literals appear in Backup2Dialog, Backup2WorkDirDialog and Property, so one meaning is currently spread across several files as plain ints.

My plan is to give each code a name on the model class it belongs to. Backupset will carry RANGE_TAB, DEVICE_TYPE_DISK and DEVICE_TYPE_TAPE, and TRACE_LEVEL_UNDO and TRACE_LEVEL_DO. Restore2 will carry RESTORE_STRUCT, RESTORE_DATA, INDEX_WITH and INDEX_WITHOUT. The sibling dialogs and Property can then use the same names, for example the incremental-base and archive-type codes in Backup2Dialog and the timer type cases in Property. I'll check that every constant I reference in this dialog actually exists on those classes, and add any that don't.

An enum would be the more type-safe choice, but I'm avoiding it for now. The setters (setIndexType, setRestoreType and the others) take ints, and Property switches on ints. The values also travel to the server as they are. An enum would change those signatures and add a conversion step at every boundary. Plain int constants keep everything compatible and can be used as switch case labels, which matters for Property.

The values themselves must not move, because some of them are coupled to positions in the combos. checkField sends the raw selection index of the device-type and trace-level combos. Index 0 is the "<--DEFAULT-->" entry, and indexes 1 and 2 have to equal the disk and tape codes and the two trace-level codes. So DEVICE_TYPE_DISK and TRACE_LEVEL_UNDO must be 1, DEVICE_TYPE_TAPE and TRACE_LEVEL_DO must be 2, and the add() order must stay as it is. I'll keep the comments that describe this coupling, since the names make it less obvious. RESTORE_STRUCT and RESTORE_DATA must stay as the bits 1 and 2, so that ticking both still gives 3. A table restore with neither ticked (0) must still be rejected, and tablespace restores must still send 0. INDEX_WITH and INDEX_WITHOUT must stay 1 and 3.

The null guards must also keep working. In range 3, untilRestoreButton and the other tablespace-only fields are never created. The check backup.getRange() != RANGE_TAB && untilRestoreButton.getSelection() only avoids a null dereference because the range test runs first, so that order stays. The setUntilRestoreEnabled(false) call depends on the same range test. Every comparison keeps its original sense (== or !=); only the literal becomes a name.

For tests, I'd pin the constants to their old values: RANGE_TAB is 3, disk and tape are 1 and 2, the two trace levels are 1 and 2, the two restore bits are 1 and 2, and the two index types are 1 and 3. Then nothing sent to the server or decoded by Property changes without being noticed. A dialog-level test should build a range-3 backup and a non-table backup, and check which controls exist in each. It should also check that restoreType comes out as 0, 1, 2 or 3 for the four checkbox combinations, that the index type is 1 or 3, and that the combo items appear in default/disk/tape and default/undo/do order.